The block-mode engine classes used by the cipher implementations are being consolidated under a single set of shared names, and AES, AES-in-hardware, DESede and Mars are moving to them. RC2 still builds its mode engines from the old class names (CTSMode, CipherFeedbackMode2, OFBMode2, CtrEngine, OutputFeedbackMode2), so it falls out of step with its sibling ciphers. RC2 should use the same shared engines, keeping its mode selection and parameters unchanged, so the provider stays consistent.

When a mode is set, RC2 upper-cases the name and compares it with entries in its STRINGS table. A match sets a numeric `mode`, optionally parses a bit width into `blockSize` through `parseKeyBits` with a default of 8, builds an engine around `cipherCore`, and stores it in `modeEngine`. The CTS branch also sets `lookahead` to 9 and clears `padding`. Only the engine types change here. The mode numbers 2 through 6, the `parseKeyBits` calls, the `lookahead` and `padding` handling, and the setup calls (`initCipher`, `setCipher`, `setUnderlying`) all stay as they are. I am following the mapping the sibling ciphers use rather than creating RC2-specific names. Under that mapping, the CFB-prefixed branch (mode 2) gets OutputFeedbackMode, and both mode 4 and mode 5 get PCBCMode. How these type names line up with the modes they serve is unclear to me, so I am copying what AESCipher and AESCipherInHardware do.

Each replacement type has to expose the exact setup method its branch calls today. PCBCMode, for example, is called with `setCipher` in one branch and `setUnderlying` in another. Every other cipher still using the old names needs the same update. Tests should cover each supported RC2 mode name, including variants with a bit width like CFB8 and CFB64. For each one, a test should confirm that encrypt-then-decrypt round-trips and that output matches known vectors or the pre-change output. This will show whether the new engine types actually behave like the modes their names select.